The four popup video services hold their ScreenOrientationEnforcer in a field called screenChangelistner. The name is misspelled. It also suggests a listener for screen changes, but the object actually forces the orientation while fullscreen is on. Anyone reading the fullscreen toggle, the close handler or onDestroy has to work out what the field really does. The field should have an accurate, correctly spelled name, the same in every service. Behaviour should not change at all.

In this service, onCreate builds a ScreenOrientationEnforcer for the service and stores it in screenChangelistner. The fullscreen button calls start() when flag_fullscreen goes true, before resizing the window to the swapped screen dimensions. It calls stop() when flag_fullscreen goes false, before the window shrinks back to the size chosen from w and h. The close button and onDestroy both call stop() only when flag_fullscreen is set. A comment in the fullscreen branch also names the field. The only problem is the name: it is misspelled, and it describes a passive listener, while the object is started and stopped to impose an orientation.

I'm renaming the field to orientationEnforcer. That matches its type and the wording the surrounding comments already use ("orientation enforcer"). I'm also updating the comment that refers to it by name. Fixing only the spelling to screenChangeListener would still call it a listener, which is the misleading part. The declaration, the assignment in onCreate and every start()/stop() call move together. The flag_fullscreen guards and the order of calls stay exactly as they are, so nothing about fullscreen or close behaviour changes.

VideoService1, VideoService2 and VideoService3 declare the same field with the same name and the same call pattern. I'm renaming it in all four so the services stay parallel. The field has package-level visibility, so I still need to search the project for any outside reference to screenChangelistner. No new behaviour needs a test. The thing to confirm is that everything compiles, and that entering fullscreen, leaving it, closing the popup and destroying the service still start and stop the enforcer exactly as before.